The image crop test only checks that the saved head picture file is non-empty, and checks the square crop separately on a synthetic bitmap. A regression that saved an uncropped or wrongly sized picture would still pass. The test should verify the saved file's real dimensions.

Right now the test runs the crop screen, confirms RESULT_OK, and confirms the returned "path" ends with "/picture/headPic.png". It then only asserts that the file's length is greater than zero. The 80 by 80 check runs against ImageCropActivity.centreSquare applied to a fresh 120x80 Bitmap, not against anything the activity wrote. So the helper and the save path are tested apart, and nothing ties what reaches disk to the crop. That leaves the test coupled to a helper instead of to behaviour.

I'll decode the saved file itself and assert its width and height are both 80. That replaces the length check too, because an empty or corrupt file can't decode to an 80x80 image. This probably relies on the picked source picture having 80 as its shorter side. That needs a look at the test's input. The Bitmap import can go. I still need to confirm the imports for BufferedImage, ImageIO and File are present, and that a null result from ImageIO.read fails clearly rather than obscurely.